The shared scrollable-content base binding exposes its included layouts and image view under meaningless names (container1, container3–container7, dummyView). Subclasses such as the vehicle dashboard binding refer to the includes by other names that the base class does not declare. I want consistent, readable field names on the base binding that every subclass uses, so the bindings build and their code is easy to follow.

Right now ScrollableContentBaseBinding declares public final fields container1 (CarInfoLayoutBinding), container3 through container7 (TripDetailsBinding, VehicleStatusBinding, InfoPanelBinding, ListItemBinding, HomeBaseBinding) and dummyView (ImageView), all assigned in the constructor. VehicleDashboardBinding, which extends it, reads layoutValetView, remoteViewGenThree, remoteViewGenTwo, remoteViewGenTwoPointThree, trunkSlideView and dashboardVehicleImageView. Those names do not match anything the base class declares, so the subclass cannot resolve them. I could rename the base fields to the dashboard-specific names, but the base class is a generic scrollable container, and names like remoteViewGenThree would tie it to one screen. Instead I use role-neutral names. The car-info include becomes headerInclude, the five typed includes become firstInclude through fifthInclude in constructor order, and dummyView becomes imageView. VehicleTrackingBinding also moves from shimmerBinding to headerInclude. Its parent, ProfileBinding2, probably needs the same rename, and I still need to check that.

The constructor signature, parameter order, super(6, r, p) call, container, container2 and horizontalScrollView3 stay as they are. Only the field names and their assignments change. In the dashboard I update the null-guarded setContainedBinding calls, executePendingBindings and hasPendingBindings to use the new names. I also check the mapping carefully: genThree maps to firstInclude, genTwo to secondInclude, genTwoPointThree to thirdInclude, trunk to fourthInclude, and vehicle image to fifthInclude. I then search for any other readers of the old names. A test should confirm that the bindings compile. It should also confirm that hasPendingBindings reports true when any single include has pending work, and that executePendingBindings clears it.